MainActivity's back handling goes through a generic `Selection` object. That object has no notion of enabled callbacks or of an in-progress back gesture. Back presses and predictive-back events should go to the most recently added enabled callback, and fall back to finishing the activity when no callback handles them.

Right now MainActivity builds its `backDispatcher` field as a `Selection` wrapping `this::finishFromBack`, and `backDispatcher()` returns that type to whatever asks the `ActivityHost`. A `Selection` only carries the finish fallback. It cannot track an ordered list of callbacks, pick the last enabled one, or remember which callback owns a gesture that has started. I am swapping the field and the `backDispatcher()` return type for an `OnBackPressedDispatcher` built with the same `finishFromBack` fallback. The gesture logic then lives in its helpers. On gesture start, the last enabled entry in `onBackPressedCallbacks` becomes `inProgressCallback`. If a callback was already in progress, `onBackCancelled()` runs first. When nothing is enabled, `inProgressCallback` is cleared.

`ActivityHost` probably declares `backDispatcher()`, so its signature and every caller that expected a `Selection` need a look. Tests should cover three cases: the last enabled callback wins, cancel fires when a new gesture replaces an in-progress one, and finishFromBack runs when nothing is enabled.